The test helper that simulates a fresh process start still carries over the comic lists the app loaded earlier. So a test that changes the library sorting order and "restarts" the app can see the old order. A simulated restart should reload those lists from scratch.

Today freshProcess clears KuroReaderApp.instance and ComicDatabase.instance, then calls onCreate on the application object that RuntimeEnvironment hands back. That object is the same instance each time, so its comics and recentComics fields still hold what the earlier start loaded. onCreate probably skips loading when they are already set, or reuses them, so a restart in a test does not behave like a real new process. A new test walks through Settings › Library › Sorting order, picks three of its entries in turn and expects the restarted app to list the comics in that order. With stale lists it would only see the first order.

I could try to build a new application object instead. But Robolectric owns the one it returns, so the simpler fix is to null comics and recentComics on it before calling onCreate. I still need to check whether other loaded state on the application survives in the same way. The sorting test pins this down, because it restarts several times in a loop and checks the listed order after each restart.